The playlist manager service has two confusingly named local variables. In the method that reads the stored playlist status, the variable holding the result is called "statusNotRead", even though it ends up holding the status that was successfully read. In the expand action handler, the playlist being expanded is called "playlist2", which says nothing about its role and is easy to mix up with the `playlist` field that receives the expanded result. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In `readStatus`, a local starts as `PlaylistStatus.UNKNOWN`. If the shared preferences exist and contain `PREF_STATUS`, it is overwritten by `PlaylistStatus.valueOf` of the stored string, and then returned. Its name, `statusNotRead`, describes only the default case and reads as wrong in the normal path where a status was read. In the `ACTION_EXPAND` branch of the intent handler, the local `playlist2` copies `currentPlaylist`. The code null-checks it, falling back to `ERROR_EXPANDING` plus `broadcastError`. It takes its id, passes its id and title to `Playlist.PlaylistExpander`, and copies its author, imageUrl, description and language onto the expander. The result of `expander.expand(...).build()` goes into a different variable, `playlist`, so `playlist2` next to `playlist` invites confusion about which is the source and which is the result.

I'll rename `statusNotRead` to `status`, because it holds whichever status the method returns. I'll rename `playlist2` to `current`, because it is a snapshot of `currentPlaylist`. I considered reading the `currentPlaylist` field directly instead of through a local. But the local is a deliberate snapshot: the null check and every later use then see the same object even if `setCurrentPlaylist` runs meanwhile. Dropping it would change behaviour, so I keep the local and only rename it. I avoid naming it `playlist`, since that name is already taken by the expansion result.

Every use of each variable has to be updated together. For `current` that means the null check, the `playlistId` assignment, the expander constructor, and the four metadata copies. The comments near these lines don't refer to the old names, so they can stay. I still need to check that `current` doesn't shadow or clash with another name in that method's scope. Both variables are method locals, so nothing outside the file should be affected.

Because this is a pure rename, existing behaviour should be pinned rather than new behaviour added. A test can store each status and check that `readStatus` returns it, and check that it returns `UNKNOWN` when the key is absent. Another test can check that expanding with no current playlist stores `ERROR_EXPANDING`, and that expanding with one copies its id, title, author, imageUrl, description and language onto the result.